The delete helpers for direct messages, tweets and saved searches are harder to read than they should be. In each `catch` block the caught `TwitterException` is named `it`, so a reader can confuse it with Kotlin's implicit lambda parameter, which these same functions use in the `doOnNext` that follows. Each chain also ends with `.map { it }`, an identity step that does nothing. The cleanup should make these functions clearer and leave their behaviour exactly as it is: a 404 still counts as deleted, and the local store is still cleaned up only when the delete succeeded.

Today `deleteMessage`, `deleteTweet` and the saved-search delete share one shape. Inside `Observable.defer` each one calls the client and catches `TwitterException` under the name `it`. It logs the exception with Timber, sets `deleted` to whether `statusCode == 404`, and emits `Observable.just(deleted)`. After `subscribeOn(Schedulers.io())` comes a `doOnNext` that uses the implicit `it` for the emitted Boolean to decide whether to touch the local store. Last comes `.map { it }`, which hands each value back unchanged. Naming the exception `it` is legal, but `it` means a different thing a few lines further down in the same expression, and that makes the code needlessly confusing.

I'll rename the catch parameter to `e` in all three places and update the `Timber.e` call and the `statusCode` read to match. The log messages and the 404 comments stay as they are. I'll also drop the trailing `.map { it }`. `doOnNext` already returns `Observable<Boolean>`, which is the declared return type, so the identity map adds nothing. It doesn't change types or emissions, and I see no threading side effect either. I considered pulling the repeated try/catch into a shared helper, but that is a bigger refactor than this cleanup needs. Renaming keeps each function self-contained and the change easy to check.

Behaviour has to stay identical. A 404 still yields `true` and any other status yields `false`. The store deletes run only when the result is true: `messages.delete`, `tweetsStore.deleteTweet` and `mentions.deleteTweet`, and `savedSearches.delete(client.account.id, searchId)`. Nothing outside these functions should need to change. Any existing tests should still pass. A useful test would cover, for each function, three cases: a successful call emits true and clears the store, a 404 emits true and clears the store, and another error code emits false and leaves the store alone.